In the main search screen, a query of only spaces is still sent to the server. When the list does its own first load before anything is typed, the user gets a "请输入正确的搜索内容" toast. Also, the list's loading state never ends after a rejected search. Whitespace-only queries should be rejected, and the toast should appear only for text the user actually typed.

Right now the search method cancels any queued request under ApiWCK.searchTag. It then sends a request only if text is non-null and Util.replaceRedundantSL(text) has length above zero. Text made only of spaces probably survives replaceRedundantSL, so it counts as a real query. Any other case shows the toast, including null text, which I take to be the list's first load before the user types anything. In that branch listView is never told to stop, so the list probably stays in its loading state.

I'll add .trim() after replaceRedundantSL, as the sibling QuestionSearchActivity and ShareSearchActivity checks now do, so all three screens agree. In the else branch I'll show the toast only when text is non-null, and always call listView.setEnd() so loading finishes. That matches how QuestionSearchActivity handles a blank query. A test should check three cases. Null text gives no toast and calls setEnd. Whitespace-only text sends no request, shows the toast and calls setEnd. Normal text still puts the offset and key params and sends the request.